A bottom feeder fish does not face the way it swims. It only turns when heading left while flipped; when it heads right while unflipped it never turns, and it can end a turn still facing the old way. The fish should always face its direction of travel.

Right now FlipFishListener ends the turn animation by switching back to idle motion at 0.095 playback speed and setting canChase, but it never changes flipped. So after a turn plays out, the fish faces the same way it did before. In BottomFeederFish, turn is only set when dx is below zero while flipped, so the other mismatch, dx zero or above while not flipped, is never detected. When the flipEnd path runs, it sets the flip-start frame rather than flipping. I want the flip held back until the turn animation finishes, so that it lines up with the visual. That means the listener toggles the fish's flipped value itself before resetting the motion.

In BottomFeederFish I also need to set turn when dx is zero or above and the fish is not flipped. The non-animated path should then flip directly whenever turn is nonzero and go to swimStart, instead of checking flipEnd. A test should seed the random state so the fish starts on the right with its target to its left. After a second of play it should assert that flipped is true and that the current frame is close to swimStart.